SuspendTask2 is a coroutine body, but it does not clearly present itself as Kotlin's two-argument function type. The coroutine launch APIs expect exactly that type, so the task cannot be handed to them directly. It should be usable there, the same way the other coroutine blocks in the package are.

SuspendTask2 extends SuspendLambda and declares a raw Function2 with no import for it. So the name probably resolves to something other than kotlin.jvm.functions.Function2, or to nothing, and the class cannot be passed where a Kotlin block is required. I import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches SyncFilesAction, TwoArgFunction, ComposedMaterializer and PrefTask. I keep Object parameters instead of narrowing to CoroutineScope and Continuation, so the existing invoke signature still overrides cleanly. I also import kotlinx.coroutines.CoroutineScope, as SyncFilesAction does.

The behaviour stays the same. The class doc still says kind picks which method of source runs: 0 calls f, 1 calls j, 2 calls h, 3 calls d, 4 calls i, and anything else calls g. The hasRun flag is untouched. A test should check that an instance is accepted where a Kotlin Function2 is expected, and that each kind still calls the matching method of source.